The Robolectric activity tests repeat the same boilerplate across many files. Each one spells out an anonymous Callable to wait until a TextView shows a value. Several keep their own copy of a `text(Activity, int)` helper. Attaching an image takes about six lines of permission granting, clicking the grid, checking the picker intent and feeding back a result. The copies are already starting to differ: one test has its own private dialog waiter, and another calls a shorter `pickImage` form. I want these tests to read as short user-flow scripts, with one shared place for these steps.

In SignAbnormalActivityTest there are two waits on a TextView's text. Each is a `waitFor` with an anonymous `Callable<Boolean>` that compares `text(appeal, id)` against a literal, "张三" and then "09:12:40". The class also defines a private static `text(Activity, int)` that casts to TextView. The image attachment grants READ_EXTERNAL_STORAGE and CAMERA on the shadow application and clicks row 0 of `contract_examine_gv`. It then asserts that the next started activity is MultiImageSelectorActivity and sends back RESULT_OK with a "select_result" list holding `image("proof.png")`. The same blocks appear almost word for word in the vehicle, signet and conference-room tests.

The problem isn't a wrong result. It's duplication: every test carries the same mechanics, and the small differences between copies make them harder to keep in sync. The signet test already called a two-argument `pickImage(form, "contract.png")`, but it did the permission grant and the `clickRow` itself. The conference test kept a private `waitForDialog` that TestSupport probably provides as well.

My plan is to move all of this into TestSupport, which every test already statically imports. `text` becomes a shared static helper. A new `waitForText(activity, id, expected)` wraps the polling. A three-argument `pickImage(activity, gridId, fileName)` does the whole attachment step: grant the permissions, click row 0 of the given grid, assert the picker intent targets MultiImageSelectorActivity, and return the chosen file through "select_result". I keep the intent assertion inside the helper rather than dropping it, so every caller still checks that the real picker opens. The detail screens also repeat a pair of steps: open the pending item, then wait for `examine_approve_tv_operation` to read "审核". I fold that pair into `openForApproval(cls, phone, title)`. A generic predicate-based helper would save fewer lines and still leave each test holding an inner class, so I prefer the narrow, named helpers.

There are edge cases. The existing two-argument `pickImage` either has to go or has to stay consistent with the new one, and every caller needs checking. Removing the private `text` and `waitForDialog` copies only works if the shared versions behave the same. `text` must still call `getText().toString()`, and `waitForDialog` must still require the dialog to be showing and to contain the view id. Local variables that were `final` only so the anonymous classes could capture them can become plain locals. After that, imports such as Manifest, ArrayList, Callable, TextView, Activity and MultiImageSelectorActivity become unused and can be removed. The conference test still uses Callable elsewhere, so that import stays there.

No production behaviour changes, so the measure of success is that each refactored test still passes and asserts everything it did before. That includes "张三" and "技术部", the 09:12:40 and 17:40:02 times, the "迟到" status, the "正常" spinner value, the picker intent class, and the "提交成功" toast followed by the activity finishing.